The user search test in MainSerachPostFragmentTest waits for "the users found" by expecting the results list's item count to be exactly 1. That check does not reliably match a single found user, so the test can hang or fail. It should wait on the actual number of users returned.

Right now the test searches for "管理员" on tab 3 and waits until `users.getAdapter().getItemCount() == 1`. The list is probably backed by a `BaseQuickAdapter`. That class counts more than the data rows in `getItemCount()`: header, footer, empty or load-more views can add to it. So one matching user can give a count other than 1, and the wait never finishes. The real question is how many data items arrived, and `getData().size()` answers it directly.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and compare its data size to 1. The wildcards mean I don't have to name the item or holder types. The cast assumes `MainSearchUserFragment` really uses that adapter, which I still need to check. The test then clicks the view holder at adapter position 0. That only hits the user row if there is no header in front of it, so that assumption is worth checking too. The test should still show that the click opens `UsersHomeActivity`.